The member details screen shows stale or wrong content in its lists. In the order list, a row whose creation time fails to format keeps the previous row's time. A row with no product codes shows the previous order's product. In the coupon list, the rule text ("满…可用" or "定额券") sometimes disappears on coupons that should show it once rows are reused. When loading orders fails, the pull-to-refresh spinner keeps spinning and paging can stall. Each row should show only its own data, and a failed load should leave the list usable and able to keep paging.

The order adapter's convert method formats createTime through DataUtils.formatTimeEight inside a try block. When that throws, it only prints the stack trace and never sets R.id.createTime. Because the adapter reuses view holders, the row then shows whatever time the recycled view held before. The fix is to fall back to the raw createTime string in the catch. A raw but true value is better than a formatted but wrong one.

The product section has the same reuse problem, and a worse one. snCodeListModelList is assigned, not declared, inside convert, so it is probably a field that outlives a single row. When the snCode JSON parses to null or an empty array, the current code leaves the field untouched and the row goes on to render the previous order's products. I am resetting it to an empty list in that case. That turns the existing two-way branch into three ways: the multi-product branch stays as is (probably size greater than one), the single-product branch runs only when the list is non-empty, and a new final branch hides both R.id.onesp and R.id.duosp. Hiding both is needed. Otherwise a recycled row would keep whichever container was visible last.

The coupon adapter has the mirror-image bug. When getThresholdAmount is null, it hides tv_rule1 or tv_rule, but the other branches only set text and never make the view visible again. The fixed-amount case sets "定额券" on tv_rule1 the same way. A holder that once hid the label therefore keeps it hidden for every later coupon. Setting visibility to true next to each setText fixes this. I prefer that to moving visibility out of the switch, because the cases do not all use the same view.

The order request's error callback only shows a toast today. It never stops mSwipeRefreshLayout and never tells the adapter that load-more failed, so the spinner stays and the list can get stuck. I will stop refreshing in every case. From the comment I want to keep with it, when canLoadMore is set the refresh probably already reset the page counter while the old rows are still on screen. So I set mNextRequestPage to the size of getData() divided by PAGE_SIZE, plus one, and re-enable load more so scrolling continues from the rows actually shown. Otherwise I call loadMoreFail so the footer offers a retry. This rests on rows arriving in full PAGE_SIZE pages; with a short last page, integer division still points at the page after the last full one. I still need to check how canLoadMore is set by the callers.

Tests should bind a row with an unparseable createTime after a valid one and check that the raw string appears. They should bind an empty or null snCode after a single-product order and check that both product containers are hidden. They should bind a no-threshold coupon and then a threshold or fixed-amount coupon in the same holder and check that the rule label is visible. Finally, they should force the order request to fail during refresh and during load-more, and check that the spinner stops, the next page number is correct, and the load-more state is correct.